When saving timelapse reporting settings, the screen closes and the local settings update even if the server save fails. A failed save should leave the local settings and snapshot untouched. The screen should also stay open with the user's edits, so nothing is silently lost.

Right now onSaveTimelapseClicked writes to timelapseDataSource first and then calls timelapseRepository.saveTimelapseReportingSettings. That call returns Unit. It launches on a scope the repository owns and swallows any failure with runCatching. The comment says a failing write leaves the previous snapshot in place, but the repository write can never fail from the view model's side. So the snapshot always moves to currentSettings and Event.Close always fires. The local source can then hold values the server never got.

I'm making the repository method suspend and return Result<Unit>. It runs in withContext(Dispatchers.IO) and drops its own scope. Then the view model can order things properly. It saves to the repository first, and only inside onSuccess does it write the local source, update previousSettings and close. I'm not keeping the local-first order with a rollback, because that is more complex and still exposes the wrong values for a moment. Error feedback to the user on failure probably needs a separate look. Other implementations and fakes of TimelapseRepository also need updating to the new signature.

Tests should check two things. On failure, there is no Close, no data source write, and previousSettings is unchanged. On success, the data source gets the same settings object and Close is posted.